On a platform started without anything binding them, the application context returns null for the continuous load service, the data location admin service and the data location logical model provider. Any caller that reaches for one of them fails, even though the repository and the runtime generation service needed to build them are already available. I want each of these getters to always return a working service. A service bound explicitly must still win. Without this, continuous loads, data location administration and logical model lookups cannot run unless some external wiring supplies the services first.

Right now getContinuousLoadService, getDataLocationAdminService and getDataLocationLogicalModelProvider in ApplicationContextImpl simply return their fields. The fields are set by bind methods and cleared to null by the matching unbind methods. So unless something binds an implementation, every caller gets null. Nothing in the context looks wrong on its own. It just assumes an external provider that may not be there.

The default implementations already exist in the datahub modules: DefaultContinuousLoadService, DefaultDataLocationAdminService and DefaultDataLocationLogicalModelProvider. Their dependencies are all reachable from here. The domain manager comes from MDAContext.instance(). The repository data source provider comes from CoreServicesLocator. The runtime generation service comes from this context's own getRuntimeGenerationService. The continuous load service also needs a load submitter, and IntegrationLoadService over the repository data source fits. The test written for DefaultContinuousLoadService drives it through the IIntegrationLoadService interface, so a real integration load service is the natural runtime collaborator.

I'll create the default lazily, inside each getter, when the field is null, and keep it in the field. I could instead build the defaults eagerly in the constructor. That would force the repository data source and the domain manager to be ready when the context is created, which is probably too early. It would also lose the rule that a bound service takes precedence. With the lazy approach, binding still replaces the field and a later get returns the bound one. After an unbind clears the field, the next get builds a fresh default. That is acceptable and arguably what a caller wants.

There are a few edge cases. The admin service and the logical model provider call getRuntimeGenerationService, so that getter must itself never return null, or the default would be constructed with a null dependency. I still need to check whether it has a similar fallback. The lazy creation is not synchronized. Two concurrent first calls could each build an instance, and the last one wins. These services are probably stateless wrappers over the domain manager, so that is tolerable, but it deserves a look for the continuous load service if it starts schedulers on construction. The new imports pull the datahub impl packages into this module, so the build dependencies may need checking.

Tests should cover three things. Each getter returns a non-null service when nothing is bound. A bound service is returned unchanged. After an unbind, a default comes back. The datahub tests already exercise the default continuous load service against an in-memory repository, with submits recorded per load and job. That covers the behaviour itself. Here I only need to cover how the context picks between a bound service and its default.